When I press the sync button on the arrears screen and there is nothing local to upload, the sync should fetch only the tables that screen's sync is meant for. Right now it can reach beyond them: a shop edit that has not been synced yet, such as a new shop address, can be lost when the arrears sync runs. A sync started from one screen must leave pending changes to unrelated tables exactly as they are.

In `NetworkUpdateService`, the upload steps first set the request type to 13. The final step then picks 15 when `nTotal > 0`, or 14 with `sLabel` as the table name when there is nothing to send. In `RequestTask` case 15 does the same with `tableCount2` and `temFileList2`. Both places write the new type with `putInt` into a Bundle (`bundle` or `b`). I suspect that Bundle is only a copy of the intent's extras. If so, the type the next round reads from `serviceIntent` / `networkUpdateService.lastIntent` never changes. The no-upload case would then not become the narrow 14 request for the named tables, and it probably falls into a broader fetch that overwrites tables the sync never named. I want to confirm this by following how the intent is read on the next pass.

The fix is to write the type straight into the intent that drives the next step, in all four places in both files. I will not rebuild the Bundle at the end, because that leaves the same trap in place. A test should register a shop and backdate the user. It should add an already synced charge document so the arrears list has something to show, and mark `T_SHOP` as changed but not synced with a new address. It then clicks `R.id.tongbu` and waits for the progress dialog to close. It must then find the address unchanged, which shows the sync touched only its own tables.